The item-binding lambdas in InstallationOrderDetailViewModel name their first parameter `itemBinding1`. In `itemBinding` that is confusing, because the lambda is passed to the `itemBinding` field's own initializer, so the two names look like the same thing. The same kind of numbered name (`adapter1`, `view1`, `entity2`, `userType1`) shows up elsewhere in the app. The lambda parameters in this class should have clear names so readers don't mix the parameter up with the field. Behaviour must stay exactly the same: the same layouts for the same row classes, with the same variable ids.

Right now this view model has two binding callbacks. `floorItemBinding` is an OnItemBind that gives floor-info rows (InstallationOrderDetailFloorInfoVM) the item_installation_order_detail_floor_info layout under variable id 35. `itemBinding` wraps a lambda in ItemBinding.of and picks one of nine merchant item layouts by row class under variable id 50. Both name the first lambda parameter `itemBinding1`. Inside the `itemBinding` initializer, a call like `itemBinding1.set(50, ...)` looks as if it might be touching the field. It is actually the ItemBinding that the library hands in, which inside `itemBinding` is the same object the field holds. The trailing digit tells the reader nothing, and it is unclear why the name was picked.

I'll rename the parameter to `binding` in both lambdas. It is short, it doesn't clash with a field, and it says what the object is. I could use `itemBinding`, but that would shadow the field and make the confusion worse. A longer name like `perItemBinding` would also work, but `binding` is enough for a two-line body. I'm leaving the literal ids 35 and 50 and the instanceof chain alone. Replacing the ids with generated BR constants or reordering the chain would be a separate change with its own risk, and this one should stay a pure rename.

Nothing else in this file needs to move. The parameter names are local to each lambda, and the comment above `itemBinding` still holds: every row class created in loadMeasureItems needs a branch there. The same cleanup fits the sibling code that uses the same pattern. In MainViewModel, `userType1` becomes `storedUserType`. The adapter click lambdas in FootLineSelectPopup and FloorCategoryPopup use `clickedAdapter`, along with the matching parameters of selectItem and toggleItem. The click lambdas in ConfirmDialog use `v`. The loop variables in PlaceOrderInstallGoodsSelectVM become `checked` and `child`. In FloorCategoryPopup I have to keep the outer `adapter` and the callback's adapter separate, because toggleItem takes both.

There is no behaviour to test beyond a successful compile. If I want a check, a test can bind one instance of each merchant row class and the floor-info class, then confirm each gets the same layout id and variable id (50 or 35) as before. It should also confirm that a row type with no branch still gets nothing set.